Many UI action tests repeat the same setup: open the elements view in the active workbench page, give it some elements as input, and select the first one. This boilerplate is copied across test classes and is noisy. Tests should be able to set up this state in a single call.

In this TeamActionsTest, the second runnable reaches through PlatformUI to the active workbench window's page and calls showView(ElementsView.ID). It casts the result to ElementsView, sets the viewer input to an array of local and shared, and selects local. The same pattern shows up in the export, save-as, check-model, help-manager and run-experiment tests, each time with the first element selected. So I want a static helper on ElementsView itself. It takes varargs elements, shows the view, sets them as input, selects elements[0], and returns the view, so callers that still need the view can keep it.

Putting the helper on the view lets it use the private viewer field directly and keeps PlatformUI and StructuredSelection imports out of the tests. I can then drop the PlatformUI import here. StructuredSelection stays, because this file probably still uses it elsewhere. The helper declares PartInitException, which the runnable already tolerates because showView threw it before. Calling it with no elements would fail on elements[0]. Every caller passes at least one, but that is worth noting. The existing assertions on action enablement then confirm the selection still drives the actions.